The install ping sender in app.events2 still goes through the old event logger and its generic typed-event call. It should report installs through the Facebook SDK's on-device processing service wrapper instead, like the other event senders in the package, so all event paths share one integration.

Today InstallPingSender acts only when the shared preference under pingForOnDevice reads 0 and CrashReporter has not already flagged EventLogger::class.java. It then calls EventLogger.sendEvents with EventType.MOBILE_APP_INSTALL, the applicationId and an empty list. Any Throwable is caught and reported against EventLogger::class.java. The generic typed call with an empty payload is awkward. The SDK's RemoteServiceWrapper has a dedicated install call that takes only the application id, so I use that instead.

I import RemoteServiceWrapper under the alias EventLogger rather than renaming every reference. That leaves the preference guard, the isReported check and the catch block as they are, with crash tracking now keyed on the wrapper class. CustomEventSender and AdvertiserIdGate move to the same alias, so all three should share one crash-reported key. That still needs a look wherever else the key is read. A test should pin down three things: the install call goes out with the applicationId when the preference is 0; no call happens once the class is marked reported; and a thrown exception is reported against the wrapper class rather than escaping.